The daily sales report gives wrong totals when the query results hold more than one row, for example one row per terminal. Returns (devoluciones), exempt sales (exentas), taxed sales (gravadas) and percepciones keep only the last row's value and do not sum across rows. Tips are already summed this way. A day with several terminals therefore under-reports sales and returns. The report should add these amounts across all rows, the way the monthly version does for exentas and tips. That way the daily figures reconcile with the actual transactions and with the monthly report.

Right now each of these loops walks a ResultSet that can return several rows. The comments call them terminal rows. In each pass, devoluciones, exentas, gravadas and percepciones are assigned from the current row alone: price plus the taxes, minus descuentos (for percepciones, just tax10). So the value left after the loop is whatever the last row carried. In the exentas and gravadas loops, propina is built as propina plus the row's propina. That shows the intent was to accumulate, and the other fields are simply overwritten. The existing comments even call the last-row behaviour deliberate ("the last terminal row wins"). It is clearly wrong for a report that should total a day across terminals.

The fix is to turn each assignment into an accumulation, using the same pattern as propina. That means adding the current row's computed amount to the running value, and leaving the per-row formula itself untouched. I don't want to restructure this into a single aggregated SQL query. The loop already exists and propina already depends on per-row summing, so a small change per field keeps the risk low. I also update the comments so they no longer describe last-row-wins.

Accumulating is only correct if each variable starts at zero before its loop. I need to check where devoluciones, exentas, gravadas and percepciones are declared or reset, especially if this code runs more than once per report instance or per document type. Otherwise values would leak between calls. Percepciones is only added when tipoDocumento is greater than 1, so it should stay at its initial value for other types. A result with no rows should leave each total at its starting value. The debug println of precioinicial stays as it is.

A test should feed two or more rows per query and assert that each total equals the sum of the per-row formulas, not the last row's value. It should check percepciones for a tipoDocumento above 1 and confirm it is unchanged for type 1. It should also confirm that a single-row result gives the same figures as before.